The control-events test that stops the applet and checks that the timer thread waits instead of fetching polls the thread's state with no upper bound. If the thread never reaches the expected state, the test hangs forever instead of failing. It should finish in bounded time and report a clear assertion failure.

Right now the test starts the applet and spins until the `timer` thread shows TIMED_WAITING. After `stop()` and appending "2 b", it spins again until the thread shows WAITING. Both loops have no limit. If a regression makes the thread fetch after its ten-second sleep, the second loop never exits and the run stalls. Polling on state is also loose. A thread can show WAITING or TIMED_WAITING for reasons other than the sleep and park the comment describes, so the loop might exit at the wrong moment.

I'll replace the first loop with a fixed one-second sleep so the thread is into its cycle before `stop()`. The second loop becomes a sleep slightly longer than the ten-second interval, followed by `assertEquals(Thread.State.WAITING, timer.getState())`. That makes the test slow, but its duration is bounded and the failure is explicit. The later checks still need to hold: only "1 a" is present while stopped, and "2 b" appears after restarting.